The parameter names of `DownloadManager.start_download` do not match how they are used. The first one, `url`, is logged as the save location. The second, `dirName`, is logged as the file name after a slash. Callers and maintainers are misled about what to pass. The parameter names should describe what they actually carry.

Today `start_download(url, dirName, dexCode)` assigns `url` to `currentUrl`. It then logs `dexCode + "   保存至 " + currentUrl + "/" + dirName`. So the first argument is really the directory the download is saved under, and the second is the file name appended to it. I want to rename them to `saveDir` and `fileName`, and update the `this.fileName` assignment and the log line to match. Behaviour should not change. Callers pass these positionally, so they are unaffected. This fits the neighbouring task classes, where `gameData` becomes `userId` to say what the value really is.

I am leaving the field `currentUrl` as it is to keep this small, though its name is probably just as misleading. One thing needs a look first. The method body already calls `util.createSDDir(saveDir)` after the "指定 新下载路径" comment. If a local named `saveDir` is declared there, the new parameter name will clash with it, and I must either reuse it or pick another name. A test should check that the log text and `fileName` stay identical for the same arguments.